When the tab list includes a tab whose name is not one of the four recognised names, the pager builds no page for it. Titles are still read from the full tab list by position, so titles no longer line up with their pages and can be wrong from that point on. Each page's title should come from the tab that actually produced that page.

Right now the constructor loops over `tabs` and adds a fragment only when the name matches one of the four known names. `getPageTitle` returns `tabs.get(position).getTabName()`. After the first unrecognised tab, page positions and tab positions no longer match, so every later page shows the wrong title. The fragments themselves are in the right order. Only the title lookup is off. I could filter `tabs` up front so it contains only known names, but that duplicates the name checks in a second place.

Instead I'll record, inside the same loop, which tabs produced a fragment. I note `fragments.size()` before each tab's branches and add the tab to `builtTabs` only if the size grew. That keeps `builtTabs` aligned with `fragments` as long as no tab's branches add more than one fragment. `getPageTitle` then reads from `builtTabs`. A tab with a null name still throws at `equalsIgnoreCase`; I'm not changing that here. I should probably also check whether `getCount` relies on `fragments`, so counts and titles stay consistent. A test should use a tab list with an unknown name placed between known ones, and check that each title matches its fragment.